Several test classes repeat the same cast-and-lookup chain to get the running Annihilation plug-in from the Bukkit plugin manager. Each test carries extra imports and noise just for this. Tests should reach the loaded plug-in through one shared, short call on the common test base, so they read cleanly and stay consistent.

In DeathTest, as in KitTest, GameCommandTest, CountdownTest and BossTest, each test gets the plug-in with `(AnnihilationMain) Bukkit.getPluginManager().getPlugin("Annihilation")` and then calls `getPlayer` or reads `timedAsyncHandlers`. That means every file imports `AnnihilationMain` and often `Bukkit` only for this, and the name string is repeated across files. All these tests extend Harness, so I put a protected static `plugin()` there that does the cast once. I make it static so static helpers like GameCommandTest's `ap` can call it too.

In DeathTest I replace the chain with `plugin().getPlayer("A")` and drop the two imports that only this line used. I need to check that nothing else in the file still uses `Bukkit`. BossTest keeps its `Bukkit` import, and so does GameCommandTest, so they probably use it elsewhere. Behaviour should not change: the tests still look up the same plug-in by the same name, and at the same point except in CountdownTest, where the lookup now comes after `server.shutdown()`, so the existing assertions are enough to pin it down.